Several fragments, including the product details screen, register their broadcast receivers by calling the platform API directly with the not-exported flag, each one repeating the same call. I want a single shared way to register app-internal receivers that keeps them non-exported and probably behaves correctly on every Android version the app supports.

Right now BaseProductDetailsFragment, in onResume, calls registerReceiver on the context with mEventReceiver, mEventFilter and Context.RECEIVER_NOT_EXPORTED. The same call appears in the cart, comments, news feed, ingredients, chat room, chat history, finalize purchase and product list fragments. The flag and the three-argument overload are tied to specific API levels. If our minimum SDK is below those levels, this direct call probably needs a version check. Spreading that check over nine call sites makes it easy to miss one, so I'll move it into one extension on Context in util.android and have every fragment call that instead.

Calling ContextCompat at each site would also work, but it still repeats the flag everywhere. The helper keeps the intent in a single place. Nothing else in the fragment changes: the receiver and filter stay the same, and unregistering stays where it is. In BaseProductListFragment the registration is on the activity, and the extension works there too. A test should check that on newer API levels the receiver is registered as not exported, that in-app broadcasts still reach mEventReceiver, and that registration on the oldest supported level does not fail.